Browsing images quickly in the image viewer causes problems. A download that finishes for an image the user has already swiped past replaces the image now on screen. Setting the wallpaper can also fail when no bitmap is loaded yet. The viewer should show only the current image and skip wallpaper setting when nothing is loaded.

When a download ends, the NOTIFY_DATA handler takes the file name from msg.obj and decodes it into mBitmap. It then scales and animates it in, whatever image the user is now on. If the user has moved to another position, a late download for an earlier image overwrites the current one. I plan to compare strImgName with the name stored for the current position, getObjectList(mDataAlbum.get(iImgPos))[1], and break out early when they differ. This drops stale results at the source. Cancelling downloads would be the heavier alternative. I should probably check that index 1 is always the image name and never null.

The wallpaper code reads mBitmap directly, and mBitmap can change or be empty when the code runs. I'll copy it into a local variable, and only call combinHImageS2B and setWallpaper when that copy is non-null. A test should fire an old download message after changing position and check that the displayed bitmap stays the same.